The shared field that carries the item a user picked into a collage editor is named "pendingInfo", which misdescribes what it holds. It should be renamed to say it is the selected item, across every reader, with no change in behaviour.

In this sticker view, the selection logic reads CollageSharedState.pendingInfo. If it is set, it walks stickerAdapter.items looking for a BaseListInfo whose resId equals the pending item's resId. It then clears the field whether or not a match was found, and leaves index at -1 when nothing matched. The field holds the item the user chose elsewhere, so I am renaming it to selectedInfo on CollageSharedState. Aliasing or deprecating the old name would leave two names for one slot, so a straight rename is cleaner.

This class only needs its three references updated. The same goes for consumePendingInfo, handleReturnedObject and showPanelForInfo in the compose activities, and each keeps the same branches and clearing points. Some method names and comments still say "pending", such as the note that the sticker branch in handleReturnedObject leaves the field set. Those are probably worth a follow-up pass. A test should check that a matching resId selects that index, and that the field is null afterwards even when nothing matched.